The update check on the main screen misbehaves in three ways. It offers an "update" even when the server reports the version that is already installed. It cannot handle multi-digit version parts, so a release such as 1.10.0 is misread or breaks the check. And if the APK download fails, the progress dialog stays on screen forever. Wanted: the update dialog appears only for a strictly newer version, with each dotted part compared as a whole number. A failed or finished download should always close the progress dialog. Tests should cover all three cases.

In MainActivity the installed and remote versions are turned into numbers by joining the characters at positions 0, 2 and 4. That only works while every part is one digit. For "1.10.0" the character at position 4 is the dot, so the number conversion goes wrong. The check then uses `version_div >= version`, so an equal version still opens the dialog, and the current test `sameVersionShowsTheUpdateDialogThatLaterCloses` actually asserts that. I'll split both strings on ".", pad the list to three parts, and fold each part into a base-1000 number. Then "1.10.0" sorts above "1.0.1". I'll make the comparison strict.

On the download path, the error consumer only cancels the notification, so the progress dialog stays open. The success consumer also ignores the Boolean that `writeResponseBodyToDisk` returns, so it sends the install broadcast even when writing the file failed. I'll dismiss `progressDialog` in the error branch and send the broadcast only when the write succeeds. When the response has no content length, the progress loop probably never reaches its end. So I'll also dismiss the dialog after the flush, before returning true.

For the tests, I'll rework the equal-version test into `newerVersionShowsTheUpdateDialogThatLaterCloses` using "1.10.0", and check that the version label reads "发现新版本v1.10.0". The old older-version test becomes `sameVersionShowsNoDialog` with "1.0.0". A new test, `failedDownloadClosesTheProgressDialog`, grants WRITE_EXTERNAL_STORAGE and starts with "1.0.1". It waits for the dialog, then stops the backend before tapping update. It then checks that the latest dialog is a ProgressDialog and waits until that dialog is no longer showing. Stopping the backend is probably the simplest way to force the error branch.